The logging helper class bbase exposes cryptic one-letter methods (a, b, c, d, e) next to descriptive ones such as logE and logWithTag. Call sites like the image compression routines in BitmapUtils use bbase.e, which is hard to read and easy to confuse. We want a single, readable logging vocabulary used consistently across the codebase, with the unclear single-letter variants gone.

Right now bbase has two parallel sets of logging methods. The single-letter ones are e(msg), which calls Log.e with the shared TAG, plus a, b, c and d, which wrap Log.d, Log.w, Log.i and Log.d. The descriptive set covers logE(tag, msg), logDebug and logWithTag. In BitmapUtils, the compression-quality loop and the single-pass compress path both log progress through bbase.e. That includes the start and end option values, timestamps and byte sizes. The short names hide the log level and make the class harder to maintain.

I'll delete the letter methods and use the descriptive names throughout. That requires two new overloads with the same behaviour as the old ones: a one-argument logE that logs at error level with TAG, replacing e, and a two-argument logW replacing b. After that, each call site switches from bbase.e to bbase.logE. In this file the log messages and their arguments stay exactly as they are. The other callers also need updating, including PullRefreshRecyclerView, SelectAvatarFragment, BaseHttpRequest and BaseHttpDao. Any remaining users of a, c or d elsewhere still need a look before removal. There is no behaviour to test beyond a clean compile: output keeps the same tag and level.